The section layout (a title row with an optional trailing slot, then a content slot) assumes every slot is a scoped body taking scope, composer and changed. The screen built by SwitchLambda 10 hands in plain bodies that take only composer and changed, so that section fails with a cast error. Both kinds of slot body should render correctly for the trailing and the content slots.

Right now both the trailing slot inside the title row and the content slot below it are cast straight to Function3 and invoked with a null scope, the composer and 0. That works for scoped bodies, but SwitchLambda 10 passes bodies of the (composer, changed) shape, so the Function3 cast throws and the section never draws. Instead of adding a second section builder for that caller, I want one small helper that both call sites use, so that title row and content handle slots the same way.

The subtle part is the x90 wrapper. It probably implements several function arities at once, so an instanceof test on the wrapper alone does not say which arity the body expects. I unwrap it through getBlock() and test the inner block; if that is a Function3 I call the slot with the scoped signature, otherwise with the two-argument one. A null trailing slot is still skipped before the helper runs. A test should render the section once with scoped slots and once with plain ones, each both wrapped and unwrapped, and confirm that the trailing and content bodies run without a cast error.